Re-syncing a playlist replaces the stored category, live, movie and series lists. Today each write goes through a plain insert adapter, so rows already in the database are probably not refreshed the way a replace should. Running the same sync again should leave one current row per item, with changed fields updated, without failing or duplicating. The all-or-nothing transaction behaviour must stay.

Each branch of ListReplaceCallable opens a transaction with database.c(), passes the items to an insert adapter through p(), marks success with database.p() only after a normal return, and always ends with database.j() in the finally block. That framing is fine and I keep it, including the empty-list case that still runs c() and j(). The weak point is the write itself. Insert adapters such as categoryInsertAdapter and movieInsertAdapter only insert, so a repeated sync over rows that already exist probably conflicts instead of updating them. StreamDao is now building an EntityUpsertionAdapter for each of categoryPaging, livePaging, moviePaging, seriesPaging and channelPaging, so each branch should call upsert on the matching field.

The five branches map in order to the adapters' factory indexes 0 to 4. Before I rely on that, I need to check the dispatch that picks each branch, because the old adapter names (for example liveStageInsertAdapter) do not clearly line up with the new field names. A wrong pairing would write to the wrong table. The old insert adapter fields may become unused and need a look. A test should run the same replace twice with overlapping keys and changed fields, then expect one updated row per key and no exception. It should also show that a failure rolls back and that an empty list leaves the tables unchanged.